The persistence code for the lesson learn records calls DAO methods named with single letters (a, b, c, f). Nobody can tell at a glance which call inserts, updates or deletes. The save, delete and clear paths should read as what they do, so the upsert and wipe logic can be reviewed and maintained.

In MocLessonLearnRecord the save method looks up an existing row first. When it finds one it copies that id onto this object and calls dao.c. Otherwise it calls dao.b. The batch delete builds an array and passes it to dao.a, and clear calls f on the MocLessonLearnRecordDao. From how they are used, these map to update, insert, deleteInTx and deleteAll. The same pattern holds in the sibling models, CourseDownloadItem, LessonLearnRecord, MocCourseDto, AccountData, MobMessageDto and LearnRecordUnitImpl, so I am renaming every call site to the descriptive DAO methods together rather than adding wrappers around the cryptic names.

The behaviour should stay exactly the same. The lookup still decides between update and insert, and the id is still copied before update, so the upsert keeps one row per match. The DAO classes themselves need a check that they expose insert, update, deleteInTx, deleteAll and loadAll. Any further callers in files I haven't touched still need a look. For a test, saving a record twice should leave one row, deleting a collection should remove exactly those rows, and clear should empty the table.